When a label's footer is tapped and that label's films are replaced with a batch of a different size, the footers of the labels further down keep their old position values. Tapping one of those footers afterwards then probably replaces the wrong rows. Each footer should keep pointing at its own label's films after any earlier label is refreshed.

Today, when a footer (status 13) is tapped and details come back, the handler removes the rows between startPosition and the tapped footer. It then inserts each new film at startPosition, so they end up in reverse order, and calls notifyDataSetChanged. Footers of later labels appear to keep a row position in episodeCount, which is probably used as their own startPosition on the next tap. When the new batch has a different size from the old one, every later row shifts, but those stored values don't. I'll record movieItems.size() before the removal and compute the difference afterwards.

The tapped footer now sits at position + delta. So I'll walk from the index after it to the end of the list and add delta to episodeCount on every non-null status-13 item. That touches only the later footers and leaves the tapped one alone. I prefer adjusting by delta over recomputing every footer's position from scratch, because the list mixes label headers, films and footers, and a full rescan would have to restate that layout. A zero delta is harmless. A test should refresh an upper label with a different film count, then tap a lower footer and check that exactly that label's rows are replaced.